The comparator that LayerCompactor uses to put back the stored order of nodes and edges has a meaningless name, cJ. Anyone reading the layer compaction code has to open that class to learn what it does, and the comments here point at cJ, co and di, which tells a reader nothing. The comparator should carry a name that says what it does, and the comments should name it. Behaviour must stay exactly the same.

In LayerCompactor, map3 records v.a_4() for each node before layering, and leftToRightOrder records each edge's position at its node, counting from zero. After the graph changes, new cJ instances are built over those maps. One goes to graph.a(...) to order nodes. Two go to each node through node.b(...) and node.a(...), one over leftToRightOrder and one over rightToLeftOrder, to restore edge order. The class itself is just a Comparator over a DataProvider holding a stored number per element. Its doc comment says exactly that, but the name gives none of it away. I'm calling it StoredOrder because it orders by a stored value, whether a node's old key or an edge's old index.

This is a pure rename. I'm leaving the constructors alone, including the unused owner argument and the two overloads for b.c.w and app.lookup.P, so every call site keeps the same shape. Beyond the import and the three constructor calls, I'm fixing the two comments that cite di, cJ and co so they name StoredOrder. I should still search the project for any other references to cJ, for example reflection or other callers in the compaction package, since the class moves and those would break. No behaviour changes, so a test only needs to confirm that compaction output, meaning node order within layers and edge order at each node, is the same as before.